Two live-room problems need fixing. After an anchor makes a viewer an admin, reopening that viewer's card still offers to set them as admin instead of cancelling, so the grant cannot be undone from the card. Also, when a second room takes over and the first one is torn down, the app-wide "living" state is cleared even though the second room is still live. That state should only clear when the live room itself ends.

Today the card builds its admin button from the user object it is handed, and that object does not carry the admin flag the room learned from the server. So the card always offers "set". In LiveActivity I plan to override onUserNameClicked and copy the flag from the rows in mItems whose sender matches the user's origin id, since those rows carry the admin mark. Cancelling should send protocol 28 and drop the admin tag from the user's rows; I still need to check how the rows are refreshed. The test sets RICH as admin, reopens the card through onAnimAvatarClick, and expects the cancel label. It then clicks, waits for 28, checks the tagged line is gone, and expects the set label on the next open.

For the living state, AppUtils keeps a plain boolean, and any LiveActivity that went live clears it in onDestroy. An old room torn down after a new one starts therefore wipes the new room's state. I will make AppUtils remember which room marked itself live, and let a clear take effect only for that same room. I will also clear it in passiveCloseLive, so the anchor's end message releases it. In ScreensTest I destroy the controller (probably the first room), assert isLiving is still true, push message 12 from ANCHOR, and wait for isLiving to turn false.